Service capabilities that bind to the gateway service before it is activated cause a failure, because nothing is ready yet to sync them. Those early capabilities never reach the cloud. Removing a service capability also does nothing, so stale capabilities stay advertised. Capabilities should be reported correctly no matter when they bind or unbind, and removals should be reflected too.

Right now the add path merges the incoming map into capabilityMap and then calls gatewaySync.submitCapability and syncGateway straight away. During activation gatewaySync is probably created before the analytics details are replayed into it, so a capability bound earlier (OSGi binding order isn't guaranteed) hits a null gatewaySync. removeServiceCapability has an empty body, so unbinding never takes anything out of capabilityMap. My plan is to keep accumulating into capabilityMap in every case and only touch gatewaySync when it is non-null. Then, in activation, next to the loop that replays analyticsDetailsList, I push the whole map if it's non-empty. That mirrors the replay pattern that is already there, so I don't need a separate pending queue.

For removal I drop the keys of the removed capability from capabilityMap and resubmit if gatewaySync exists. I don't call syncGateway on removal, unlike add, so I should check that the next regular sync sends the change. A null capability map gets ignored. If two services share a key, removing one also drops the other's entry, which needs a look. Tests should cover binding before activate, getting submitted on activate, and removal shrinking the submitted map.